Today the color picker's hue callback is buried as one numbered case inside the catch-all CallbackDispatcher2. That makes it hard to find, read and test. Give the hue handling its own clearly named home so the picker's callbacks are easier to follow, with behavior unchanged.

CallbackDispatcher2 routes its work through a switch on a case number. Case 11 handles the hue. It casts the input to a Float position and reads ColorPickerKt.colors for no use. It then replaces only the first component of the owner MutableState's Triple and keeps the second and third. Last, it packs hsv(position, second, third) into a Color and passes that to the target callback. The saturation/brightness half of the picker sits in ComposableLambdaImpl's default case, so the picker's logic is spread across two generic dispatchers. I'm moving case 11 into a dedicated callback class that takes owner and target. I'm not leaving it as a shared switch arm.

The body must stay the same step for step. That includes the stray colors read, which probably refers to the picker file's static list under its current name, UiComponentsKt. It also includes the ULong round-trip through the packed value. I'll leave a marker comment where case 11 used to be. Whatever builds the dispatcher with case 11, probably StateCallback, still needs a look so it builds the new class instead. A test should pin that a state of (h, s, v) with input p becomes (p, s, v) and that the callback receives hsv(p, s, v).